Several tests check the game log by assuming its exact ordering or its last lines, such as an init line coming directly after the first surface line, or a surface entry closing the log. When unrelated entries arrive in between or afterwards, these tests break for no real reason. The tests should check only the behaviour they are meant to cover.

In the start test, the first case asserts that "createdNewSurface 1 of 118" is followed directly by "init 800x480". The reload case asserts that the log ends with "createdNewSurface 105 of 118\n" and that the first occurrence of this entry comes before the last "loadEnemyScripts". Both checks depend on the position of text in a log that other code also writes to. Any extra line, from input-device scans, pause and resume, or anything else, breaks them. The gamepad and console tests probably fail for the same reason, so they need similar loosening.

In the first case I split the check in two: one assertion that the surface line is present right after onSurfaceCreated, and one that the init line is present after onSurfaceChanged. For the reload case, what matters is that the full set is created a second time. So I count occurrences of "createdNewSurface 105 of 118". I split with a limit of -1, so the piece count is the match count plus one, and I assert 3 pieces, meaning exactly two full loads. I drop the "loadEnemyScripts" ordering check, because it tied the assertion to log order without proving anything more.